Choosing a calendar in the CalDAV settings section does not work against the current settings screen. The job still uses the old `Settings2` model, `uiStateFlow`, and the old calendar fields. It should save the chosen calendar, show its name, and clear the list of found calendars.

Today `CalendarSyncJob` takes a `Settings2` and, once the save succeeds, updates `viewModel.uiStateFlow`. It sets `calDavDisplayName` to the calendar's display name, falling back to its URL, and empties `calDavCalendars`. The view model now exposes `uiState` and works with `Einstellungen`. Its state names the calendar fields `selectedCalendarName` and `discoveredCalendars`, so the job no longer fits. I am keeping its shape: a suspend lambda over a `CoroutineScope` that updates only when `saved` is true. I am only retyping `updated` to `Einstellungen` and pointing the update at the new state and field names.

On the view model side I am adding `saveSelectedCalendar`, which runs the job inside `coroutineScope`, so the CalDAV card can await it. A failed save should leave the shown name and the calendar list as they were. A test should check that after a successful choice, `selectedCalendarName` falls back to the URL when there is no display name, that `discoveredCalendars` is empty, and that `settings` equals the saved value.